When the background style changes, the renderer recycles its cached background bitmap. If that same bitmap was earlier returned as the result of a render without a poem, any caller still drawing it crashes on a recycled bitmap. Separately, a texture whose bitmap cannot be loaded should simply be skipped, leaving the plain color background instead of failing.

Right now, when currentKey differs from lastKey, or background is null or recycled, BitmapRenderer recycles this.background whenever it is non-null. For a render with no poem, the result handed out is that same background bitmap, a fact the current comment already admits. So a view that still holds that result ends up holding a dead bitmap after the next key change. I'll skip the recycle when background is the same object as this.result and leave that bitmap to the garbage collector. I prefer that to copying the background into a separate result on every poem-less render, which would double memory for a case that is rare. It is probably worth checking that result is reassigned on each render, so the identity check stays correct.

Second, textureEntity.loadBitmap(AppHolder.context) can return null, and the texture-merging code that follows probably fails on it. I'll make the branch also require a non-null bitmap, so the flat color fill from drawColor stands on its own. That calls loadBitmap twice, but it keeps the change small. Tests should pin two things: a poem-less result stays unrecycled after the key changes, and a texture whose loadBitmap returns null yields a plain colored bitmap.